Every TinyDialog call in the app passes a bare integer to type(): 555555 for a one-button message dialog and 115599 for a Yes/No or Cancel/Confirm dialog. Nobody reading DisconnSubmitActivity, or the cheque, SR resolution, first-bill-audit and list screens, can tell which layout a number selects without opening TinyDialog. A mistyped digit compiles and silently produces the wrong dialog. Every call site should name the dialog type it wants, in words, through TinyDialog's own public names. Each dialog should look and behave exactly as it does today.

In DisconnSubmitActivity, every dialog is built with new TinyDialog(context) or new TinyDialog(this) followed by type() and a magic number. The validation branches in the submit path all use 555555 with a single cButtonText(R.string.dialog_btn_ok). Those branches cover a missing "C" or "O" location fix, a missing location when a meter photo exists, a missing meter photo for metered consumers, and the two premises photos for PD. The two checks in the attachment picker also use 555555: the unsupported extension and the file size outside 2048 to 307200 bytes. The finish confirmation on back-press and the abnormal final reading warning use 115599 with lButtonText and rButtonText. The value matters. It decides whether TinyDialog lays out one centre button or a left and right pair, so the number and the button setters have to agree.

The problem is readability and fragility, not behaviour. The two numbers carry no meaning at the call site. The same literals are copied across AcceptChequeActivity, MtskpyJsrActivity, SRResolutionActivity, FirstBillAuditConsumersActivity, the high-bill list screen and probably more. Nothing stops someone typing 55555 or 115959. TinyDialog's type() takes an int, so that mistake compiles and fails only at runtime, probably by falling through to some default layout.

I want named public static final int constants on TinyDialog itself: TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599. They go on TinyDialog rather than in a separate constants holder so that a caller writes TinyDialog.TYPE_… right next to the builder call. The values must stay the same numbers, so any internal switch or comparison in TinyDialog keeps working. I could change type() to take an enum. That would make wrong values impossible to pass, but it touches TinyDialog's internals and every caller's signature at once. Constants get most of the clarity with zero behavioural risk, and an enum or @IntDef can come later. Adding an @IntDef annotation is worth a look if the project already uses androidx annotations.

I leave the button ids alone. The listeners still compare against 999 to detect the confirming button, and comments in other activities refer to "999". Naming that value is a separate cleanup, and mixing it in here would enlarge the change. I also keep the odd argument order in the abnormal-reading dialog, where lButtonText is Yes and rButtonText is No. Its listener logic depends on which side reports which id, and only the type literal changes there.

Edge cases are few. Every call site has to be migrated, or a stray literal keeps the old ambiguity. So I will search the whole project for both "type(555555" and "type(115599", including the chained form on a separate line and the form used after tinyDialog.type in SRResolutionActivity. I will also grep TinyDialog itself for where it reads the type, to confirm it uses exactly these two values and that no other type number exists that I would be leaving unnamed.

For testing, a small unit test should pin TYPE_SINGLE_BUTTON to 555555 and TYPE_TWO_BUTTONS to 115599, so a later edit cannot renumber them silently. An instrumentation or Robolectric check should build one dialog of each type and assert the visible buttons: the centre OK button only for single, and left and right for two buttons. Manually, I will trigger one validation message and the back-press confirmation on this screen to see they render as before.